The static record map in the cloud service manager is guarded by locking on the map itself. When the in-memory map is empty and storage holds a non-empty map, the field gets swapped for a different object. Threads can then lock different monitors, so concurrent clear, load, put and save calls can interleave and entries can be lost. All access should be serialized reliably, no matter how the map is loaded.

Right now clearRecordUudMap, getRecordUudMap, putRecordUudMap and saveRecordUudMap all synchronize on mRecordUudMap. That field is static but not final. The comment in getRecordUudMap says a non-empty stored map replaces the field when the in-memory map is empty. So the object used as the monitor can change while a thread holds it. One thread may lock the old empty map and reassign the field. A second thread then locks the new map, and both run their critical sections at once. A put can land in a map that is about to be discarded, or a save can write a half-updated map. The map the loader returns is probably not a ConcurrentHashMap either, so the iterator in clearRecordUudMap is exposed too.

The fix is a dedicated static final lock object that every one of these methods uses in place of the map. I could make the map final and load with putAll instead of replacing it. That would change the loading behavior the comment describes, and it would still be fragile if someone reassigns the field later. Locking on the class object is also possible, but it could contend with unrelated static synchronized code. putRecordUudMap calls getRecordUudMap while it already holds the lock, and Java monitors are reentrant, so that is fine. A useful test runs many concurrent putRecordUudMap calls while storage holds a pre-existing map. It should check that no key is lost after the load swaps the map and that saveRecordUudMap persists every entry.